Generating tokens can crash on some devices. When the device's Android ID, or its Base64 form, has fewer than three digits or fewer than two letters, token building throws an index-out-of-range error instead of returning a token. Token generation should not crash on these IDs; it should just use however many characters are available.

In `buildTokenA`, the code takes `keepDigits` of the Base64-encoded Android ID and calls `slice(0..2)`. That requires at least three digits, and nothing guarantees them, since Base64 of a short or letter-heavy ID can have fewer. The later builder has the same problem. It takes `keepLetters` of the raw Android ID and calls `slice(0..1)`. The ID is usually hex, so an ID made only of digits, or with a single letter, leaves fewer than two letters. In both cases `slice` with a fixed range throws when the string is short. I'll switch these two spots to `take(3)` and `take(2)`. For normal input they return the same prefix, and for short input they return the whole shorter string without throwing. That avoids adding explicit length checks or padding, which would change the token format.

The other slices, `keepLetters(androidIdMd5).slice(0..4)` and `digits.slice(0..1)` on the SHA-256 string, stay as they are in this change. They may deserve their own look later. Tests should pin down three things. First, a typical ID produces byte-identical tokens before and after. Second, an all-digit Android ID no longer throws in the second builder. Third, an ID whose Base64 form has fewer than three digits builds token A using only the digits it has.